Our generated protobuf message classes, YaraRule and its nested Meta among them, still read unknown fields through the `unknownFields()` function call. They do this in newBuilder, in the default argument of copy, in equals and in hashCode. The message base class we build against exposes unknown fields as a property. The method-call form is now out of step with it, and it blocks us from moving to the current runtime. Please update these classes so they compile against the property form. Behaviour must stay exactly as it is: unknown bytes still survive newBuilder/build and copy, and still count toward equality and hashing.

Every message class here has the same shape. newBuilder copies the declared fields into a Builder and then calls `builder.addUnknownFields(unknownFields())`, so that build() re-encodes unrecognised bytes. copy uses `this.unknownFields()` as the default for its ByteString parameter. equals compares `unknownFields()` on both sides before it compares the declared fields. hashCode seeds the cached result with `unknownFields().hashCode()` and then folds each field in as result * 37 plus the field's hash. YaraRule and its nested Meta do all of this, and so do IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord.

The need comes from the base Message type, which offers unknown fields as a Kotlin property. Calling it as a function ties us to the old accessor. The fix is to read `unknownFields` as a property everywhere. One alternative would be a local helper that wraps the old call, but that only adds an extra layer for no gain. The property returns the same ByteString the function did, so none of the comparisons or hash arithmetic change. That means I won't touch the field order, the factor 37, the `?: 0` handling of null fields, or the caching in super.hashCode where 0 means "not computed yet".

Name shadowing in copy is the one spot to check. Its parameter is itself called unknownFields, so the default has to say `this.unknownFields` explicitly to reach the property and not the parameter. It already uses `this.`, so the form stays valid. Inside the nested Meta class, the unqualified property has to resolve to Meta's own unknownFields and not to YaraRule's. Meta is a nested class, not an inner one, so there is no outer receiver to pick up. This is the same situation as before.

Other generated classes beyond those listed probably use the same pattern too. I should grep for every remaining `unknownFields()` call, including in adapters and hand-written code, and convert them all together so the build is consistent. Tests should pin down the behaviour that must not move. A message decoded with unknown bytes should keep those bytes through newBuilder().build() and through copy(). Two messages that differ only in unknown bytes should be unequal and will usually hash differently. Equal messages should hash identically.